Click throttling on adapter rows and dialog buttons goes through a helper with an unclear name, `com.bumptech.glide.d_2.S`, that sits inside a third-party image library's package. Call sites are hard to read and tied to that library. Throttled clicks should come from a clearly named, app-owned utility.

Right now `CategoryDetailAdapter.onBind` calls `com.bumptech.glide.d_2.S(view, 600, listener)` twice on each bind. It sets kind 0 of `DetailClickListener` on the row and kind 1 on `secondImage`, and both are replaced every bind. The same call repeats in the other adapters and dialogs. The name says nothing about what it does, and the helper lives in a library's namespace rather than ours. I'll route everything through `ViewUtils.setThrottledClickListener` in `app.util`. The other option is to import `d_2` under an alias, as `DeniedCameraDialog` already imports it directly, but that keeps the dependency and the unclear name.

The signature has to stay the same: view, a 600 interval, then either a listener object or a trailing lambda. That way this file only needs the new import and the two renamed calls. Every other caller changes in the same sweep, including `DeniedCameraDialog`, whose `d_2` import has to go. A test should check that a second click within 600 ms is dropped, that a later click goes through, and that rebinding leaves only the newest listener active.